In the FlexNet detector, the registry subkey list is named as though it always holds 64-bit entries. The same method also reads 32-bit locations, depending on its x64 flag, so the name misleads readers. The variable should get a neutral name that matches what it holds.

The method detectFromRegistry takes a registry location and an x64 flag, calls Registry.readRegistrySubKeys with both, and passes the result to initSettingsFromRegKey. The local is called subKeys64, but the flag decides which view is read, so a call with x64 false still lands in a variable that claims to be 64-bit. The suffix is probably left over from an earlier, narrower use. I'm renaming it to subKeys, which matches the parameter name initSettingsFromRegKey already uses. I'm not splitting the method into separate 32-bit and 64-bit paths, because the flag already carries that difference cleanly.

This is a pure rename of a local variable. Behaviour, logging and the call sequence stay the same, and no callers are affected. It fits the other naming cleanups being made alongside it in the parser, detectors and Registry. No new test is needed beyond the existing detection tests still passing.